In the repurchase tag row, when the first tag is skipped, the first tag that is actually shown still gets a leading gap. Separately, passing an empty or null list clears the list the caller passed in earlier. The first visible tag should sit flush, and the caller's list should stay untouched.

Today, `GoodsRePurchaseTagLayout` decides spacing from the loop index: `i != 0` adds `tagSpacing` to the measured width and gives the view margin params from `createTagLayoutParams`. If tag 0 is skipped (as with an empty-text tag), the first child added still carries the spacing in both width and left margin. Keying on `getChildCount() != 0` ties spacing to tags actually added, so the first one shown has no margin and no extra width. That is better than tracking a separate "first shown" flag because the child count already gives it. The comment on `createTagLayoutParams` needs to match.

The second problem: `setRePurchaseReasonTags` stores the caller's list by reference. An empty call then runs `this.tags.clear()`, which empties that same caller list. Replacing the field with a new `ArrayList` drops the reference instead. The test should bind a mutable list whose first tag is skipped, measure wide, and assert child 0 has leftMargin 0. It should then bind null and assert the caller's list still has two entries.